When the region download job gets its firmware from a station file ord, it reads the file's raw bytes itself, separately from how SPL/Java file bytes are obtained elsewhere in the aapup code. The job should get those bytes through the same shared path, so the two places cannot behave differently.

When fileOrd is set, the download job resolves it to a BIFile, opens its input stream, and sizes a ByteBuffer from in.available(). It then reads to the end and returns the array. This duplicates file-loading logic that belongs with the other SPL handling. It also uses available() as a size hint, which I shouldn't count on to give the whole length, although readToEnd probably grows the buffer as needed. I'll have the job call AaPupSplUtil.getSplJavaBytes(fileOrd) and return its result directly. That keeps a single place that knows how SPL/Java firmware bytes come out of a file.

Once the inline read is gone, the InputStream, BIFile and ByteBuffer imports are unused and go away. The IllegalStateException path for missing input stays as it is. I still need to check that getSplJavaBytes returns the bytes the device expects. If it processes the SPL content rather than returning the file as-is, what gets sent changes. A test should check that a known file ord produces the same byte array the job sent before, and that a missing ord still reaches the exception.